The Robolectric tests still swap in a bare android Application because the manifest's com.qualadex.android.App used to be kept out of the build. Now that the real App class builds, the tests should run under the app's actual Application, as the app itself does.

RootHelpersTest, like the other Robolectric suites, carries @Config(application = Application.class), with a comment saying the manifest's com.qualadex.android.App needs the whole app. So RuntimeEnvironment.getApplication() hands back a plain Application, not the one the app starts with. The override was only a workaround, and it can hide any setup App does that code under test relies on. Now that App is part of the build, I'm dropping the annotation, its comment, and the two imports that only it needed (android.app.Application and org.robolectric.annotation.Config), so Robolectric takes the application class from the manifest.

The same workaround sits in AssetHelperTest, AssistantTest, NetworkClientTest, the binding tests, the sync tests, DatabaseProviderTest and others, so they all change together. I'm not adding a shared Config file, since the manifest default is exactly what I want. One risk is that App's onCreate does real startup work under Robolectric, such as sync or network calls. That still needs a look, and the whole suite should pass with the real App in place.